On the carrier screen, after the app is recreated (for example a rotation or process restore), searching by order number or applying the filter popup no longer updates the visible task list. The list stays stale, or the call hits a fragment that was never attached. The tab pages are also owned by the activity instead of this fragment, so they outlive or collide with it. Searches and filters should always reach the page the user is actually looking at, including after recreation.

Right now initViewpager hands mActivity.supportFragmentManager to initActivity, so the four CarrierTaskListFragment pages belong to the activity, not to CarrierFragment. Their lifecycle is not tied to the screen that hosts them. When the order-number editor action fires, or the filter popup's setOnClick runs, the code casts mList[viewPosition] and calls setSearchData on it. That works on first creation. After a recreation, though, mList is rebuilt with fresh fragment instances, while the pager's adapter restores its own pages from saved state. The instances in mList are then detached objects, and setSearchData on them does nothing visible. It may also crash if the page touches views or a ViewModel that was never set up.

There are two fixes. The first is to switch the pager to childFragmentManager, so the pages are nested under this fragment and saved and restored with it. The second is to look up the live page instead of trusting mList. ViewPager2's FragmentStateAdapter tags its fragments "f" followed by the item id, and with default ids that is the position. I'll add a small helper that tries childFragmentManager.findFragmentByTag("f$position") and falls back to mList[position] when the tag is not there yet, for example before the first layout. Keeping mList as the fallback avoids rewriting the adapter or adding callbacks from the pages. The lookup only works if initActivity uses a FragmentStateAdapter with the default getItemId, and I still need to check that.

The offscreenPageLimit of mList.size keeps all pages alive, so the tag lookup should find any index once the pager has laid out. Tests should recreate the activity, then run an order-number search and a popup filter, and check that the displayed page's request changes.